The conversation fragment still pins conversations through the old agent entry point, which no longer matches the new conversation-operations entry point that now owns read, delete, pin, and global call/chat state. Route the pin toggle from the fragment through that single entry point.

Right now, when the fragment gets a pin event, it walks adapter.data. For the first conversation whose c2cUserID equals event.userId as a string, it calls IMAgentManager.setPinned and breaks out. The conversation package now has a single IMAgent class that gathers read, delete, pin, and recycle. Its setPinned flips isPinned. It returns early when the conversation is null or has an empty C2C id. After MessageUtils.pinConversation completes, it sets the new state and posts a ConversationEvent(0, null) so the list reloads. I only need to swap the import and the call site. The matching logic and the break after the first hit stay as they are.

Other callers of IMAgentManager probably need the same rename, and I'll search the project for them. A test should check that a pin event toggles only the first matching conversation and that the list reloads afterwards.